The main screen's activity code is hard to follow and maintain. It extends a base class called only `i`, gets its view models through an unclear `A.a_2(...).C(...)` call, and uses `.d(...)` and `.j(...)` on LiveData and RecyclerView. Its adapter, callback and scroll-listener names say little about what they do, and the grid layout manager is built with no context or column count. The activity should be written against the standard AndroidX activity, view-model, LiveData and RecyclerView APIs, with descriptive names, and behave the same: a three-column unit grid whose header reacts to scrolling. The other screens are getting the same treatment.

Right now `MainActivity` extends `i` and builds its view models with `new A.a_2(this, factory).C(...)` and `new A.a_2(this).C(...)`. It attaches the categories observer with `.d(this, ...)` and the scroll behaviour with `.j(new l_2(1, this))`. What each of these is can only be read off the call shape. A reader cannot tell that the first is an activity-scoped ViewModel lookup or that the last adds a scroll listener. The sibling activities share the same pattern: `HistoryActivity`, `DateGapActivity` and `SettingActivity` all extend `i` and use `A.a_2`. So the cleanup is project-wide, and this file should follow the same conventions as the others.

I'm switching to the real APIs: `AppCompatActivity`, `ViewModelProvider(...).get(...)`, `LiveData.observe`, and `RecyclerView.addOnScrollListener`. I'm not adding a local alias around the old names. The point is that anyone who knows AndroidX can read the screen without learning a private vocabulary. Along the same lines, the adapter becomes `UnitAdapter`, the observer callback becomes `DispatchingCallback`, and the scroll listener becomes `HeaderScrollListener` in `app.ui.listeners`. Those names say what each class does. The constructor arguments stay as they were: `(this, this)` for the adapter and `(4, this)` for the callback, so those classes must keep those signatures. I still need to check each one in its own file.

The `GridLayoutManager` needs an explicit context and span count. I'm giving it `this` and 3, which matches the three-column grid the screen is meant to show. `HistoryActivity` gets the matching fix, with its `LinearLayoutManager` taking `this`. The old `l_2(1, this)` took a mode-like integer. The new `HeaderScrollListener(this)` has to reproduce whatever that mode selected, which probably means resizing or hiding the header image relative to the starting header height noted in the class comment. I need to confirm that its logic still uses the same starting height as `adjustImageHeight`. The `PreferenceViewModel` lookup only creates the instance and its result is discarded, so it must keep using the settings factory. `ConverterViewModel2` keeps the default provider, and `setupData(this)` is still called right after it.

A test should cover several things. The activity launches with all required views present. The RecyclerView has a `GridLayoutManager` with a span count of 3 and a `UnitAdapter`. Scrolling the list changes the header the same way as before. Emitting new categories from `ConverterViewModel2` updates the grid. Both view models should come back as the same instances across a configuration change, which confirms they are scoped to the activity.